The location result class in the support bean package is named just "a". Code that fetches the reporter's last location, filters on result type, or overrides the motion listener callback is hard to read, because nothing says what the type is. I want it renamed to a descriptive name everywhere it is used, with no change in behaviour, so the indoor/outdoor and parking logic is easier to follow and maintain.

In this file the class "a" appears fully qualified in four places. The two scene-refinement branches take the reporter's location from SdkCore.getReporter().getLocation(). The ParkingTask's MotionConfig subclass overrides processLocation with it. ParkingTask.handleLocation tests an incoming AmapLocation with instanceof and calls stopListening when it matches. I rename the type to ResultLocation and keep the fully qualified form here so I don't touch imports. Java has no type alias. A thin subclass with a better name would break the instanceof check in handleLocation, because existing instances would not match, so a real rename is the only clean route.

The abstract processLocation in MotionConfig has to change at the same moment as every override. Otherwise the @Override annotations fail to compile, which helps catch any I miss. The same goes for the fields, method parameters and imports in the other locators, caches and providers. Anything that looks the class up by name, such as reflection, serialization or keep rules, probably still needs a look. A test should check that handleLocation still stops listening for a result location and not for other AmapLocation types, and that the ParkingTask listener still receives callbacks.